The overlay frame code repeats itself. The window flags for a locked or unlocked frame are written out in full in two places, and the sum that puts the frame in the middle of the screen is copied into both the placement code and the "center" command. The placement helper also takes a "locked" argument, but every caller passes true. Any later change to how the frame blocks touches or centres itself has to be made twice and can drift. I want one definition of each, and a simpler placement call, with the frame behaving exactly as it does now.

Right now `place(Context, boolean locked)` builds the overlay's LayoutParams: 200×120 dp, TYPE_APPLICATION_OVERLAY, and FLAG_NOT_FOCUSABLE, plus FLAG_NOT_TOUCHABLE when locked. It sets TOP|START gravity and centres the frame from the display metrics. If the "frame" pref holds four comma-separated values, those replace x, y, width and height. `lock(boolean)` builds the same flag expression again from its own argument. The "center" branch of the start command works out the same centring sum again, using the frame's current width and height.

Both callers of `place` pass true: `show()` here and `showPending()` in the trip service. So the parameter never varies, and it only suggests that an unlocked placement is something people use. In `show()` the flags are overwritten right away, because `lock(true)` or `lock(false)` follows. For the pending outline the locked flags are the ones that stay, so that outline has to stay untouchable and touches pass through to the screen below. Whatever I do, `place` must still produce locked flags.

I'll add a small static that maps a locked state to the flag mask, and a static that centres a LayoutParams against DisplayMetrics. `place` then calls the flag helper with true, and `lock` calls it with its own argument. `place` and the "center" branch both call the centring helper. I could keep the boolean on `place` and only fold in the helpers, but a parameter that is always true is noise. The other choice is to have `place` return unlocked params and rely on callers to lock them. That would change what the pending outline does, so locked stays the fixed default. Both helpers are static and package-visible, like `place`, so the trip service could use them later if needed. For now it only needs its `Scan.place(this, true)` call changed to the one-argument form. I should search for any other callers of `place` before removing the overload.

Order matters in two places. The centring helper reads `lp.width` and `lp.height`, so in `place` it must run after the constructor sets the default size. It must also run before the saved frame is read, so that a saved x and y still override the centred ones. That is how it works now, and I'm keeping it. In the "center" command the helper uses whatever size the user has dragged the frame to, which again matches the inline code it replaces. Integer division rounds the same way as before. A frame wider than the screen still gets a negative x, as it does today.

Nothing else about the frame changes: the Outline drawing, touch handling, saving in `lock(true)`, and the pref format stay the same. The trip service is also being tidied alongside this: its limit check and panel removal move into helpers. The only link to this file is the `place` signature.

A test should check that the flag helper returns FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCHABLE when passed true, and FLAG_NOT_FOCUSABLE alone when passed false. It should check that centring gives ((screen − size)/2) on each axis, truncated. For `place`, it should check that with no saved pref the frame is centred at the default size with the locked flags. It should also check that a saved "x,y,w,h" pref wins over the centred position. Finally, the "center" action should recentre a resized frame using its current size.